The settings screen's custom-tabs support runs on home-grown wrappers (a tabs service connection, a helper, a session-like helper) instead of the AndroidX browser library it already partly uses. The connection, session and the code that binds and launches the website should all use the standard AndroidX Custom Tabs API, so the warm-up, prefetch and launch behave as the library defines them.

Right now CustomTabsConnection extends TabsServiceConnection and overrides onHelperConnected, which gets a CustomTabsHelper. It creates a session with createSession(callback, null), stores it in the activity's chromeLauncher, calls prepare(), then preload(1, websiteUri). Only the callback type is from androidx.browser, so types are mixed and the wrapper's semantics are unclear. I want the class to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected(ComponentName, CustomTabsClient). Inside, newSession(callback) gives a CustomTabsSession, warmup(0) replaces prepare(), and mayLaunchUrl(websiteUri, null, null) replaces preload. mayLaunchUrl has no matching parameter, so I do not carry preload's old 1 over.

This ripples out. SettingsActivity's chromeLauncher field has to become a CustomTabsSession, and binding has to go through CustomTabsClient.bindCustomTabsService. The click listener should build with CustomTabsIntent.Builder(session) and call launchUrl, keeping the plain VIEW fallback on ActivityNotFoundException. The share-file call seems to reference a shareLauncher field, and I switch it to the activity's launcher. newSession can return null, so chromeLauncher may be null. Builder probably accepts that, but it still needs a look. A test should confirm that on connect the session is stored, warmup is called, and the website URI is prefetched.